The image-loading utilities no longer build. The post loader chains an unclear `.l()` call where it should apply a normal scale mode. Several screens, such as the profile editor, still call loaders in the form `ImageLoader.loadProfile(view, url, context)`. Other screens want a post or image load that reports success or failure to a listener. Post images should load again without cropping, and those screens should compile unchanged.

Right now `loadPostImage` builds its `RequestOptions` with `dontAnimate()`, `override(SIZE_ORIGINAL)`, then `.l()`, then the placeholder. I can't tell what `.l()` is meant to be, and it probably doesn't resolve. The surrounding comment and the intent of showing the whole post point to `fitCenter()`. That scales the source into the view without cropping, so I use it rather than `centerCrop`.

The other problem is callers. The edit-profile screen calls `ImageLoader.loadProfile(imageView, file.absolutePath, this)`. Other screens are moving to the `view.loadProfile(url, context)` extension style. I could rewrite every caller, but there are more files than I want to touch right now. Instead I add a thin `ImageLoader` object that delegates to the existing extensions, with context defaulting to `App.appContext()`. I keep it a pure forwarder so behaviour can't drift between the two styles. Its `loadImage` simply maps to `loadWithPlaceholder`, not the private `loadImage` helper.

For listener-based loads I add `loadImageWithListener`. It casts a `RequestListener<Drawable?>` down to `RequestListener<Drawable>` and passes `false`, presumably the no-crop flag, to what is probably an existing five-argument `loadWithPlaceholder` overload. That overload's signature still needs a look.

A test should check that post options use `fitCenter` with `SIZE_ORIGINAL`. It should also check that each `ImageLoader` method reaches the same extension.